The point table's selection goes wrong in three ways. After "deselect all", the selected count still equals the list size and the selected items still include every row, because each deselected row is kept rather than dropped. Building the LatLng list a second time returns the earlier points plus the new ones. When a row is dragged to a new place, its selection stays at the old index, so a different point appears selected. Selection and map coordinates need to reflect only what is actually selected and the points of the current request, including after reordering.

Today toggleAll writes selectedItems.put(i, isSelectAll) for every index in ptList. So deselecting all fills the sparse array with false entries. getSelectedItems returns every key regardless of value, and the count is probably the array size too, so both report the whole list as selected. The clean fix is to treat the array as a set: when selecting, store true, and when deselecting, delete the key. That keeps getSelectedItems correct without having to filter on values, and it matches how I want the reorder code to behave. I'll update the comments so they describe the invariant that only selected positions are stored, rather than the old behaviour.

getLatLngList appends to the latLngList field and never clears it, so each call accumulates points from previous calls. I could return a fresh local list, but the field may be read elsewhere, so I'll keep it and clear it at the start of the function. The returned list then holds only the points from this call.

onItemMove swaps ptList entries step by step, but the selection keys stay where they were. So after a drag the selection points at whichever item now sits at the old index. I'll add a small helper, swapSelection, that reads both positions with a false default and puts or deletes each one to match the other, keeping the same no-false-entries rule. I'll call it right after every Collections.swap in both directions, so a multi-step move carries the selection along with the item. Edge cases to consider: moving a selected row next to an unselected one, moving two selected rows past each other, and a move where from equals to, in which case neither loop runs. Tests should check that after toggleAll(false) getSelectedItems is empty, that two calls to getLatLngList don't accumulate points, and that after an up or down drag the selected index follows the moved point.